The doctor API interface declares every endpoint as returning a type `l` from the package `io.a`. That name is unclear, and it does not match the RxJava 2 types the rest of the app uses. New screen logic needs to take a request, run it on a background thread, observe it on the main thread and then branch on the response state. That logic cannot accept what these methods return today. Every endpoint should hand back a standard RxJava 2 `Observable` of its existing response bean, so callers can compose requests the usual way. Each endpoint's URL, its fields and its response types stay as they are.

Right now each method on `DoctorApi` is typed as `l<...>`, imported as `io.a.l`. The Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@Multipart`, `@Field`, `@Part`) and the generic bean types are all ordinary. Only the reactive wrapper is this opaque single-letter type. I can't tell what it offers from the name alone, and it is not something I want new code to depend on.

The trigger is the presenters I'm writing for certification, bank cards and register/forgot-password. Each one has a `call` helper that takes an `io.reactivex.Observable<T>`. The helper calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then checks the bean's state. "0" passes the bean to the success callback, "10004" sends the user back to login, and any other state shows the message. For `call(api.getBankCards("1"), ...)` or `call(api.uploadFile(...), ...)` to compile, the interface has to return `Observable`. I'll swap the import to `io.reactivex.Observable` and change each return type, keeping the type arguments exactly as they are. That means `BaseListBean<BankCardBean>` for `getBankCards`, the raw `BaseListBean` for `sendSmsCode`, `BaseBean<UserDoctor>` for `register`, `login` and `getDoctorInfo`, and so on.

I could use `Single`, since each HTTP call yields at most one response, or `Flowable`. But the presenters are already built around `Observable` and `Consumer`. Changing only the wrapper keeps this a type-level edit, with no change in behaviour per endpoint. It also means nothing in the request definitions moves. Paths such as `atdoctor_getcards.php`, and the absolute `/userApi/atdoctor_adduseropinion.php` for `addOpinion`, stay identical, as do the field names and the multipart `parts` plus `filetype` pair for `uploadFile`.

A few details need care. The raw `BaseBean` and `BaseListBean` returns stay raw. The certification presenter bounds `call` to `T extends BaseBean`, which fits the raw and parameterised `BaseBean` returns it uses. The bank card presenter leaves `T` unbounded and uses `instanceof` to read the state from either bean type. The register presenter subscribes with a full `Observer` and a `Disposable`. Network failures such as `SocketTimeoutException` and `UnknownHostException`, which those presenters import, should reach the error path of the subscription. Returning `Observable` keeps that possible.

Other code has to follow. Retrofit only returns `Observable` if the RxJava 2 call adapter factory is registered where the `Retrofit` instance is built, probably in `RetrofitClient`. That still needs a look, along with the Gradle dependencies for RxJava 2 and RxAndroid. Any existing caller that names `l` or relies on its methods will break and must be moved to `Observable` or onto the new presenters. I'll search the project for the `io.a` import to find them.

For tests, I want to pin down that every `DoctorApi` method's return type is `io.reactivex.Observable`, with the same generic argument it had before. Against a mock server, a call like `getBankCards` should emit one parsed bean and complete, with the form field `page` sent as given. A connection failure should come out as an `onError` and not be thrown when the method is called. For the presenters, a state of "0" should call the success callback, and "10004" should not call it.